On a fresh install, the app's database is never placed where it is opened, so the first query fails and no data appears. The database bundled with the app needs to be in place on first use, so that queries work right after installation.

Right now `opendatabase()` takes the path from `mycontext.getDatabasePath(BDname)` and returns early if `myDataBase` is already open. Otherwise it goes straight to `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. On a new install nothing has put a file at that path, and a read-only open can't create one, so the open fails. The database ships in the assets under `BDname`. I'll have `opendatabase()` check whether the file exists, and if not, create the parent directory and copy the asset stream to that path, closing the stream with try-with-resources. Doing it inside `opendatabase()` fits because every query already calls it, and the early return means the check only runs when the handle isn't open yet.

The copy can throw, so `opendatabase()` now declares `IOException`. Every caller will need a look, since each must now handle or declare it. `Files.copy` and `toPath` need API 26, which I still need to confirm against minSdk.

One edge case: a copy that fails partway leaves a truncated file, which later opens would treat as valid. Tests should show that a fresh install copies the asset and queries return rows, and that a second open doesn't copy again.